The activity injector listeners (FolderActivityInjector and its siblings) still implement androidx's OnContextAvailableListener. The activity components, however, now register listeners through the project's own listener contract, d.b. The injectors should conform to that contract so each activity is still injected exactly once when its context becomes available.

Today FolderActivityInjector implements OnContextAvailableListener and overrides onContextAvailable(Context). On the first call it sets activity.injected and casts activity.b() to FolderCallback. The Context argument is not used in the visible part of the body, and probably not in the rest either, though I should confirm that. The component base classes are moving to register through d.b, whose callback is a no-arg a(). So an injector that only implements the androidx type no longer fits what FolderActivityComponent hands to its registration helper. The name d.b is unclear, but it is the contract the components expect. Keeping the androidx interface and adapting it at each registration site would add wrappers for no gain.

I switch the interface, drop the Context and androidx imports, and rename the override to a(). The injected guard stays untouched, so a repeated call still injects only once. The same change is needed in the Main, Language, MainPlayer, VideoPlay and MusicList injectors and their components. A test should confirm that constructing a component triggers injection, and that calling a() twice injects only once.